The view binding classes, ViewSnackbarBinding among them, are written against a local ViewBinding interface and a ViewBindingFinder helper. Some files import these from a package called binding, others from one called viewbinding. The bindings should instead implement the standard AndroidX ViewBinding contract, so that code expecting androidx.viewbinding.ViewBinding can take them and there is one source for the contract. Each binding must still return its root view.

Right now ViewSnackbarBinding implements a ViewBinding from the local binding package. In a labeled missingId block it looks up three required children by id through ViewBindingFinder.findChildViewById: two AppCompatImageViews (ResourceIds.Iz and Jz) and an AppCompatTextView (Lz). If any lookup returns null it breaks out, and the code builds the "Missing required view with ID: " NullPointerException from the resource name of the last id it tried. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. That helper has the same findChildViewById shape, so every call site only needs the class name changed and the lookup order and error path stay as they are. The AndroidX interface declares getRoot(), so I add an @Override that returns the stored rootView. The class comment says the root is kept as a plain View, which matches the View return type.

I could have kept a local adapter interface, but that would keep two contracts alive, and it would still not be accepted where the AndroidX type is required. The same import swap and getRoot addition are needed in the other bindings, including those that import from viewbinding rather than binding. The AndroidX viewbinding artifact has to be a dependency. A test should check that getRoot returns the bound view and that a missing child still names the first absent id.